On the sign-up screen, if the user rotates the device or leaves the screen while a sign-up request is still running, the reply arrives later and tries to show or dismiss a dialog on a screen that no longer exists. This probably crashes the app. Late replies should be ignored quietly instead.

SignupActivity has a Handler subclass. Its handleMessage switches on msg.what and reacts to replies from the sign-up work. Judging by the purpose of the fix, those branches show or dismiss dialogs. The handler runs whenever a message is delivered, even after the activity has been destroyed by rotation or finish. At that point the window is gone, and touching a dialog probably throws a window or bad-token exception. The simplest guard is an early return at the top of handleMessage when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. This needs the androidx.lifecycle.Lifecycle import.

I prefer this to checking isFinishing(), because that misses the destroy caused by rotation. I also prefer it to wrapping each dialog call separately. Clearing pending messages in onDestroy would help too, but it does not catch a message posted after the activity is destroyed. One open question is whether the handler is an inner class holding the activity, and whether it outlives it. That still needs a look.

A test should finish or recreate the activity, then post each message type and assert there is no crash and no dialog.